SkusEvent holds its SKU list as List<h>, and h is an unclear single-letter type. Readers cannot tell what the event carries. The wanted outcome is a list typed as the billing library's SkuDetails, matching how the rest of the code base is moving to named library types, so the event reads plainly and subscribers work with the real API.

SkusEvent stores whatever list it is given in a public final field typed List<h>. The constructor accepts List<? extends h> and casts it to List<h>. hashCode reads the field into a List<h> local and returns its hashCode, or 0 when it is null. The type h says nothing about what it is. Elsewhere, SkuPriceComparator is switching from h to com.android.billingclient.api.SkuDetails and getPriceAmountMicros, so h here is probably the same billing SKU type. I will retype the field, the constructor parameter and the hashCode local to SkuDetails.

I am not adding a wrapper or a copy of the list. The field stays a stored reference, and equals and hashCode keep their current behaviour. Publishers and subscribers of SkusEvent still need a look to confirm they pass and read SkuDetails. A test should check that two events built from equal lists compare equal and hash alike.